Our RecyclerView adapters and a few fragments bind data with hard-coded data-binding variable ids such as 2 and 1. These numbers silently break when layouts gain or rename variables, so a row or a form can end up blank with no error. We want them bound by variable name.

In ECardAdapter.onBindViewHolder, the item is bound with setVariable(2, datas!!.get(position)). A comment claims 2 is the generated id of the item variable. Those ids come from the build and follow the set of variable names in the module, so adding a variable anywhere can renumber them. setVariable with a wrong id binds nothing and throws nothing, which is why a comment elsewhere warns that "a wrong id binds nothing." The fix is to import com.melvivik.smartcity.BR and pass BR.item, which the compiler checks. I keep setVariable rather than switching to the typed setter on each binding class. That keeps the edit small and the same in every adapter. It also still works where the holder only exposes a generic binding.

The same swap applies to the other adapters: FeedBackTypeAdapter, DistrictTopAdatper, ChangeCityAdapter, CardListAdapter, NoticeListAdapter, MessageCenter adapters, CaringModelListAdapter and others. FragmentLoginPassword uses BR.layout instead of 1. Each item layout probably needs its variable named "item", which I still need to confirm, or the build fails. In ECardAdapter I leave the stale-position delete behaviour alone. A test should check that each row shows its bean's data after binding.